The TV start test stops once the welcome screen has an anonymous session. It never reaches Home or anything a viewer does after that. A guest asking for a paid movie and being sent to log in is not exercised. Neither are playback, search, see-more, the profile's device list or logging out. We want the test to carry on from Home through that whole viewer journey and print what each step reaches. That way regressions in login, the player, search and the profile panes show up in the same run. A report image of the profile screen should also be captured.

Today the test sets system properties for the fake OTT, config and other servers. It puts an ANDROID_ID into secure settings and launches whatever `getLeanbackLaunchIntentForPackage` returns. It drives splash and welcome until `anonymousKs` is non-empty, then reports the welcome screen and stops the servers. The next started activity from welcome is only printed, never built. Everything past the anonymous session goes unchecked.

Extending the run into Home exposes setup gaps that the short run never hit. The manifest holds leanback launcher entries for both the framework app and the TV app, so the package manager's single pick may not be the TV app's own entry. I query activities for ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER and take the first whose name starts with `com.dalbenix.sott.`. On a device, manifest providers start with the process. Robolectric does not do that, so I set up `FacebookInitProvider` explicitly under its authority. The device list probably shows a device name, so I put `device_name` into global settings. Thumbnails probably resolve against a base URL, so I add `tv.thumbnail.url` pointing at the OTT server.

For the journey I build `HomeActivity` from welcome's next started intent and pass it to a private function. Rather than driving rails by focus, I start `MovieDetailsActivity` directly with a `bundle_asset` from `catalogueAsset`. I wait until the watch button is shown and the title has loaded, then click it. A small `open` helper waits until the source activity's next started intent names the expected class, then builds that activity. This keeps each hop explicit and fails with a timeout instead of a null.

As a guest, asking for paid movie 1002 should lead to `MobileNumberActivity`, then `OtpCodeActivity`, then `PlayerActivity`. There the `ERROR_FRAGMENT` title is what I print, along with `userLoggedIn`. Free movie 1001 should play, and I wait for the progress bar to go GONE. Search and profile are reached through Home's own menu. I find the position whose `MenuModel.menuName` matches the string resource and call `onItemClick`, rather than hard-coding indexes that change with the menu. In search I tap the on-screen keys for t, h, e and read the suggestion adapter's asset names. See-more gets a `RailCommonData` of the two catalogue assets with the `from_search` extras. I wait until visible text contains "Harbour", which presumably comes from the fake catalogue and is worth confirming.

On the profile, the device pane is a child fragment. I wait for `ManageDeviceFragment`'s view and for more than one device in the list. I print the `HouseholdDevice` names and report Home as "tv-profile" at the same 1920 by 1080 size. Then I click logout, confirm with `ok_tv` in `LogoutFragment`, and wait for `userLoggedIn` to turn false.

Edge cases: every wait uses `idleUntil`, so a step that never completes surfaces as a timeout at that step. Playback is only judged by the spinner going away, not by any decoded frame. The servers are still stopped at the end as before. What the run should pin down is the printed trail: logged in true, the paid movie's error title, the free movie's title with the spinner gone, non-empty search results for "the", see-more showing the catalogue titles, at least two devices, and logged out true.